Subclasses of the MVP base classes (activities, list activities, fragments, dialog fragments) reach their presenter through the Java-style name `mPresenter`, which reads oddly in Kotlin and does not match the rest of the codebase. Screens such as the notice list should refer to it simply as `presenter`, consistently everywhere, without any change to what the screens do.

Right now the notice list screen assigns `mPresenter = NoticePresenter(HttpModel(this))` in `initPresenter`. Its item-child click handler and its add and edit dialog callbacks call `toggleNoticeSticky`, `deleteNotice`, `saveNotice` and `addNotice` through that same `mPresenter`. The name comes from the MVP base classes, so this is a rename at the source rather than something one screen can fix alone. I could leave the old field and add a `presenter` alias in the base, but then there would be two names for one object, and subclasses would drift between them. A plain rename keeps a single name.

Because the base-class property changes name, every subclass that assigns or reads it has to follow, or the build breaks. That covers list activities, plain activities, list fragments and dialog fragments such as the category, member rank, bank, article and template screens, and more that still need a look. I keep each call site's null handling exactly as it is: direct calls here, `?.` in some screens and `!!` in `ActivityModelAct`. That way behaviour does not shift. Screens that build the presenter from bundle values such as `orderId`, `activityId` or `state` keep the same ordering. A successful build, plus a check that each screen still gets its presenter before the first click, should be enough to pin this down.